The filter UI code calls shared theme and filter helpers under several names and from odd places. Colour resolution is pulled from the buybox description package, and the divider goes by more than one name. Calls should go to one agreed set of helper names, so these screens match the rest of the code and keep compiling.

Right now this section file imports resolveColorAttribute from buybox.description, even though it is a theme concern. It draws the line between the department and tag rows with SectionDivider, which only shows when tags is non-empty. It also passes filterKey to ItemSelectedFilterTag. The price dialog uses FilterDivider for the same visual line. Meanwhile the theme file now exposes resolveColorAttribute next to the other attribute resolvers in theme, and the divider is consolidated as FilterSeparator. So the cause is naming drift, not behaviour.

I point the import at theme.resolveColorAttribute and switch to FilterSeparator, keeping the tags.isNotEmpty() guard unchanged. I rename the ItemSelectedFilterTag argument to key, which probably matches its renamed parameter; I still need to check that signature. Other files importing the old paths must move too. A test should pin down that the separator appears only when tags exist and that the selected tag still renders its label.